The enrolment test that removes an assistant teacher from the change-teacher screen is flaky. It clicks the status button on the third row and assumes that row belongs to 赵助教, the teacher who leads no class. It then assumes the confirmation dialog is already up. The test should pick the teacher by name and wait for the dialog, so it passes reliably whatever order the list comes in.

Right now the test opens ChangeTeacherActivity and waits until the teacher_list RecyclerView has three children. It then takes list.getChildAt(2) as 赵助教. Nothing guarantees the rows come back in that order, so the click can land on a teacher who leads a class, and the test fails or checks the wrong thing. Straight after the click it also casts ShadowDialog.getLatestDialog() to AlertDialog. If showing the dialog happens asynchronously, that is a race.

I'll look the row up by its text. A small helper walks the visible children and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first child that contains the name and throws an AssertionError naming the text if no row has it, so a missing teacher gives a clear failure. I'll search by the name only and not by a particular view id, so the helper does not depend on the row layout. Scanning only the attached children is fine here because we have already waited for all three to be laid out. Before pressing the positive button I'll add a waitFor that the latest dialog is an AlertDialog and is showing. The checks that follow stay the same: the pool no longer contains 赵助教, the adapter reloads to 2 items, and the toast names her.